The country's player settings from the backend carry the sleep timer lengths, but the app drops them. It should keep the list of timer values from the player config, so the sleep timer can offer the lengths each country sets instead of fixed ones.

PlayerConfig today holds only scalar settings: chunk size, Widevine level, the DASH and licence hosts, playlist size, and the Waze online and offline item limits. There is no field for the sleep timer lengths, so when Gson parses the config it silently drops that array. I add a list of TimerValue objects with a getter. TimerValue is a small model, probably also being added, whose fields need to match the server JSON. I also update the class comment.

I initialise the field to an empty ArrayList. That way callers get an empty list, not null, when the response has no timer entries or the country sends none, and that matches how the new request tasks fall back to empty lists. It only holds if Gson leaves the default alone when the key is absent. An explicit JSON null would still overwrite it with null, so the sleep timer code, which still needs a look, should guard against that or fall back to built-in lengths. A test should parse a config with and without the array and check both the list's contents and the empty default.